In the game's rotation input handling, the variable holding the left/right direction is named `mx`, and the saved opposite direction is `svMx`. The names suggest a mouse X coordinate, but they actually hold a direction value of -1, 0 or 1 that can come from keys or the mouse. Rename them so they read as a direction, matching the Japanese naming used elsewhere (kaiten). Behaviour must stay unchanged.

In `runGameWait`, the result of `getLeftOrRight()` goes into a local `mx`. That value is -1, 0 or 1, and keys take priority over the mouse. The negated direction is stored in the field `svMx` so that `runGameKaiten` can cancel the rotation if the opposite direction is input. After that, `mx` is reused to pass 0 or 1 to `floor.startKaiten`. The name `mx` is misleading: the code also calls `initMouse` and has mouse X logic nearby, so a reader could take it for a coordinate. I'm renaming the local to `houkou` (direction) and the field to `svHoukou`. This fits the surrounding romanized Japanese identifiers like `startKaiten`, `cancelKaiten` and `suuRoll`.

This is a pure rename. I'll keep the sentinel 99 on cancel, the `suuRoll` increment and decrement, and the mapping of -1 to 0. The field is private, so nothing outside this class should reference it, though a quick search for `svMx` is still worth doing. No test should observe any difference. At most, an existing check that cancelling a rotation with the opposite input still works, once per rotation, should keep passing.